The mod's network channel is missing messages that upcoming skills depend on. These are a client request to summon rain, a client request to run the dowsing (prospecting) skill, and a server reply that carries the found ore positions back to the client so they can be highlighted. Without them being registered, those skills cannot talk between client and server. The startup test that pins the exact registered message list has to reflect the new set and its order.

Today `PacketHandler` registers ten message types on `HANDLER`, each with an incrementing `i++` id. The startup test `registersTheTenPackets` asserts the exact ordered list from `getMessageTypes()`. The new rain and dowsing skills need three more messages. `C2SRainPacket` is a client-to-server request. `C2SUseDowsingSkillPacket` carries no data and hands the sender to `Dowsing` on the server, which checks the skill toggle, held item and cooldown. `S2CProspectResultPacket` writes a count and then x/y/z ints per `BlockPos`, and on the client queues a highlight lasting 200 ticks. I'm appending the three registrations after `PacketSyncVoidConfig` rather than slotting them in by direction or category. Discriminators come from registration order, so inserting in the middle would shift the ids of existing messages.

The test has to change alongside. I'm renaming it to `registersTheThirteenPackets` and extending the expected list with the three classes in the same trailing order: rain, dowsing, prospect result. Asserting the full ordered list, not just a count, keeps discriminator order pinned. Someone reordering registrations later would then break the test. The test also needs imports for the three new classes from the `cts` and `stc` packages. `C2SRainPacket` is registered with a static `decode` rather than a constructor. That doesn't matter to the test, but its signature still needs a look to make sure it matches what `registerMessage` expects.